Our hand-written serializers should all talk to the format through the same structure types, but PensionUnreadNotificationModel still begins its structures through its own path. It should encode and decode through the same wrappers as the other DTOs, so that every model follows one convention and keeps serializing the same way.

Right now PensionUnreadNotificationModel's serializer gets its composite objects straight from `decoder.c(desc)` and `encoder.c(desc)`. It works with them as a CompositeDecoder and a CompositeEncoder, and `writeSelf` takes a CompositeEncoder. The other DTOs, such as LoanRequestDTO, LoanScheduleDTO, UsernameModel, LoanRequestWrapperDTO and GetStandingOrdersDto, are moving to one shape: call `beginStructure(descriptor)` and wrap the result in `kotlinx.serialization.encoding.c` for reading or `kotlinx.serialization.encoding.d` for writing. Their `writeSelf` then takes the `d` type. I want this model to match, so the wrapper is the one place that mediates element access.

The obvious quick fix is to swap `c(desc)` for `beginStructure(desc)` and keep the composite types. That leaves this class as the odd one out. Whatever the wrappers add would also be skipped here. So `writeSelf`'s parameter type changes too, because the `serialize` side now passes a `d`. Any other caller of `writeSelf` probably needs a look. The field reads and the `output.b(desc)` call stay as they are, which assumes the wrappers expose the same methods; I still need to check that. A round-trip test should confirm that notReadCount and notReadCountObligatory encode and decode unchanged.